In the Russian→English translator, tapping the microphone asks the recognizer for English whenever the shared static isEnglish flag is true, which is its default. Russian speech then gets recognized wrongly. Speech input should always be recognized in the source language, Russian, and a test should confirm it.

Today promptSpeechInput in Russian_English_Translator sets EXTRA_LANGUAGE to "en" when isEnglish is true and to "ru" otherwise. isEnglish is a public static that starts as true, and it outlives the activity and is shared by every instance, so the mic usually asks for English even though requests go from=ru. The recognition language should not depend on that flag at all. The input side of this screen is always Russian, so I hardcode "ru" and drop the recognition role from the comment on isEnglish, which still drives the share labels and the saved flag. Tying it to Global.lan1 is another option, but that adds a dependency I don't need.

In the existing russianToEnglishAddsFavouriteOnce test, I click btn_mic, take the next activity started for result from the shadow, and assert that its EXTRA_LANGUAGE is "ru". Because isEnglish defaults to true, the old code would fail this assertion. The test then goes on to translate and add a favourite as before.